The main screen has several robustness problems. With no logged-in user, it starts the login screen but then keeps running its own setup anyway. Listeners registered with the chat SDK are never removed when the screen pauses or is destroyed, so callbacks can reach a dead activity and leak it. The update check can crash if the server response does not parse. A failed download leaves the progress dialog hanging with no feedback. The progress bar also ignores the first progress report. All of these should be handled gracefully.

Right now, when `user == null`, `onCreate` starts `LoginActivity` and calls `finish()`, then falls through. It goes on to build `MainPresenter`, set `mContext`, and do the rest of setup. `finish()` does not stop execution, so I need an early return. The activity also registers itself as an `EMEventListener` and holds a `connectionListener` and a `groupChangeListener`, but it has no `onPause` or `onDestroy` teardown. I'll unregister the event listener in `onPause`, since it is probably registered in `onResume`, which sits just above where `updateUnreadLabel()` runs. In `onDestroy` I'll remove the other two, with null checks. After the early return for a missing user, those fields may never be assigned, so the checks matter.

In the update-check callback, `assert ui != null` does nothing on Android at runtime. A null `ui` from `ParseJsonUtils.getBean` then throws on `ui.getVersion()`. A plain null check with a return is the honest fix. If `mUdl.download` throws, the code only prints the stack trace and then opens the next dialog as if the download had started. Instead I'll dismiss the current dialog, show "下载失败" through `SnackBarUtils.displayInActivity` against `mIdTitle`, and return. That way the user is not left waiting on a download that never began.

In the progress handler, the first message only records `oldProgress`. The step then computes to zero, so the first chunk is never shown. Calling `incrementProgress(progress)` on that first message fixes it. Tests should cover several things. Launching with no user should finish without touching the presenter. Listener counts should return to baseline after pause and destroy. A malformed update response should not crash. A throwing downloader should show the snackbar. The first progress value should appear in the dialog.